The audio device classes index the shared `currDevices` array with bare numbers: 0 for the input device and 1 for the output device. This happens in the base class constructor and accessors, in the headset routing code, and in several places in the phone-body class. A reader has to remember which slot means which direction, and a mistyped index would compile silently and route audio to the wrong device. The code should say by name whether it means the input or the output device. Behaviour must stay the same.

Right now `PhoneBody` reads `currDevices[1]` in five places. `turnOffOutput` uses it to decide whether to switch A2DP off. `turnOnOutput` logs its type and decides whether to turn A2DP on. `output()` checks it for A2DP while PTT is pressed, and otherwise returns it. The base class fills index 0 with `device2in` and index 1 with `device2out`, and `input()` and `output()` return those slots. `Headset` passes `currDevices[1]` to `setCommunicationDevice` on Android 12 and later. The meaning of 0 and 1 is only implied by the constructor and the javadoc on the accessors.

I'll introduce named direction indices, `DIR.IN` and `DIR.OUT`, and replace every literal subscript with them. An enum would read well, but arrays can't be indexed by an enum without calling `ordinal()` everywhere. Splitting the array into two fields would touch more code than this cleanup needs. Integer constants keep the array and its layout exactly as they are. `DIR.IN` must stay 0 and `DIR.OUT` must stay 1, or the constructor and every reader would swap silently. That matters most here, because `PhoneBody` switches A2DP on the output slot's type.

All of `AudioBase`, `Headset` and `PhoneBody` change together, so no bare index is left. Other subclasses probably touch `currDevices` too, and I still need to search for any remaining `[0]` or `[1]` uses. A test should check that `input()` returns the constructor's input device and `output()` returns its output device. It should also check that `PhoneBody.output()` still returns the notify device only when the output is A2DP and PTT is pressed.